Logging in the app goes through an AppLogger wrapper, but it is not used the same way everywhere. Some call sites use AppLogger.instance, some AppLogger.logger, some static calls, and the import comes from different packages. The wrapper only forwards to Timber, which TimberService already plants. Logging should call Timber directly and consistently, so the indirection and the inconsistent call forms go away.

Right now this upload entry point logs its partial-corruption warning with AppLogger.instance.w. That happens when localMediaList.size differs from uriList.size, and the function then returns. Other files reach the same logger through AppLogger.logger, plain AppLogger calls, or an import from yw.AppLogger rather than logging.AppLogger. TimberService's comment says AppLogger writes through the Timber debug tree, so the wrapper adds nothing but more ways to make the same call. I will swap each call for the matching Timber level: w here, and i, d, v and e elsewhere. I keep the messages and arguments as they are, and the early return stays.

Formatted calls such as "Thread ▶ %s" keep working, because Timber takes format args. I still need to check calls that pass the throwable after the message, like the one in LogErrorConsumer: Timber reads trailing args as format args, not as the throwable. I also need to update the TimberService comment. After that, a search should find no AppLogger imports left.